On the message-kind list screen, once a pull-to-refresh has run, scrolling to the end of a full page no longer loads the next page of messages. Paging should keep working after every refresh and after every page that comes back.

The refresh path in MessageTypeActivity resets pageIndex to 1, calls GetMsgList and then sets isLoading to true, so the scroll listener will not fire a second request while one is pending. The existing comment there admits that nothing ever clears the flag again. So after the first refresh, isLoading stays true and the listener refuses to ask for more pages. The right place to clear it is the response handler. That handler already stops the swipe spinner and hides the loading progress before it looks at Status, so that a failed response also ends the loading state. Clearing isLoading at the same point covers both success and failure. Clearing it only inside the success branch would leave a failed request blocking paging for good.

I also update the comment in the refresh method to describe the new behaviour. A test should show that paging keeps working past the second page. With 21 messages, the first full page shows the newest item. Scrolling to the end should replace the list with the next page, which starts at 11. Scrolling again should replace it with a last page holding the single oldest item.